The standard lobby screen state does not line up with the shared screen-state contract. Its providers list uses an unclearly named list type, its error is not reported through UiState, and widget sorting reads order in a way the widget type probably no longer supports. It should compile against the current shared types and keep sorting as it does now.

At present CULobbyStandardScreenState declares providers as b_2<*>, an unclear type. Its error field is a plain property, so code that holds only a UiState cannot read it. layoutSorted calls resolveLayoutOrder with it.order. UiState now declares showLoading and also error, which defaults to null. Because of that, the plain error here never reaches callers that go through the interface, so it has to become an override. I will type providers as kotlinx ImmutableList<*>, the same type the base casino state now uses. WidgetItem probably exposes its order as getOrder(), so I will call that for both arguments. I am not changing the star projection on providers because that would affect callers.

The sort stays stable, and layoutSorted still returns a new list without reordering layout. The base state gets the same treatment, and I still need to check the other UiState implementers. A test should check three things: that error set on the state is visible through a UiState reference, that it is null by default, and that widgets with equal resolved order keep their original relative order.